The comment on TextForegroundStyle.merge says that two brush styles "merge their alpha", which misdescribes what merging two brush styles does and can mislead callers. The comment should state the behaviour precisely. The Unspecified singleton's setup should also read plainly, with no change in behaviour.

When both sides of merge are BrushStyle, the other style's brush is kept. This style's alpha is used only where the other's alpha is NaN. The current comment says the two "merge their alpha", which suggests some blending of two alpha values. I'll rewrite the first sentence to say that the other style wins and falls back to this style's alpha when its own is NaN. Before committing to that wording I still want to read the method body once more to confirm it. The rest of the comment is accurate and stays as it is: a brush beats a non-brush, and between two non-brush styles the other wins unless it is unspecified.

In Unspecified's static block, a local variable is declared, assigned and then copied into INSTANCE. Assigning INSTANCE directly from a single new Unspecified() gives the same result. No code logic changes, so nothing else has to follow. A test should pin down the brush-on-brush case with and without a NaN alpha on the other style. It should also check that Unspecified.INSTANCE is the same object on every access.